On the destination search screen, typing a place name such as "博物" and searching in the user's stored city should list the matching places. Right now the places found for that kind of location search probably never reach the result list, so the user sees nothing to pick from even when the search succeeds. The found places should appear in the list, one row per place, so the user can choose a destination. A regression test should cover this path.

The destination screen, BusLineSearchDestination2Activity, has a text field (mViewBind.s), a result list (mViewBind.z) and a searchViewModel. A search by place name takes the city from KeyValueStore under SelectCityHelper.localCityKey. My working guess is that the results of the city-scoped POI search are not passed to the list adapter, or go to a different observer, so the adapter stays empty after a successful search. I still need to check the view model and the activity to see where the result is lost. The fix belongs in those files, not in the test.

The test needs MMKV to be ready before the activity is built, so it calls MmkvInitializer.initMmkv on the Robolectric application first. Then it types "博物" and calls answers(), which I take to deliver the pending search callbacks. Storage is awkward here. The hidden keys all share one slot, and the history list reads that slot too. If the city stayed stored, it would change what the history shows and make the final count uncertain. So the test stores TransitData.CITY only around the call to searchPoiInCity and sets it back to null straight after. That way only the request sees the city.

The test checks that, after the answers arrive, the list adapter holds exactly 2 items. That confirms that places found for the location type end up as rows. I also want to confirm that the fake search data really returns two places for this city and keyword, and that clearing the key afterwards leaves the list as it is.